The builder for a limited session token only lets callers read back the mediation provider. Its other fields, such as user ID, device details, advertising identifiers, bundle ID, app set ID, custom name and mediation version, can't be inspected while the token is being assembled. Callers need to read these values before building.

Today the builder forwards only `getProvider()` to its `instance`, the message it is populating. So code holding a `LimitedSessionTokenBuilder` cannot check what it has already set for userId, manufacturer, model, osVersion, iosVersion, idfa, idfv, bundleId, appsetId, customName or mediationVersion. The message class stores these in fields like `userId_` and `appsetId_`, which have setters but no public readers. I'm adding final getters to the message that return each backing field directly. Each builder getter will then delegate to `instance`, the same way `getProvider()` does. I'm not reaching into the fields from the builder, which would bypass the message's API.

The bundle ID is stored as a `ByteString`, so its getter returns `ByteString` rather than a String. Unset string fields will probably return their default, likely the empty string, but that depends on how the fields are initialized and still needs a look. A test should set each field through the builder and confirm the matching getter returns it, including the `ByteString` bundle ID. It should also check what each getter returns on a fresh builder.